The widget update code holds leftovers that make it harder to read. It makes a call whose result is thrown away. It gives the ringer's AudioManager a misleading name that suggests a mode value. The wider codebase also has unused locals and boxed Long and Boolean values where primitives would do. Clean these up without changing the widget's behaviour.

In the widget's update routine there is a bare context.getString(R.string.driving_widget_name) call. Its return value is never stored, so it does nothing useful. It only looks as if the widget name feeds into something. As far as I can tell a plain string lookup has no side effect, so deleting it should leave behaviour the same. In the silent branch the AudioManager is held in a variable called ringermode. That reads like a ringer mode value, not the service object. Its only use is the later setRingerMode(AudioManager.RINGER_MODE_NORMAL) call when silent is turned off. I'll rename it to audioManager, which also matches the name used for the same service elsewhere.

This belongs to a wider tidy-up. It swaps Long and Boolean locals for primitives. It drops dead locals such as an unused NotificationManager and an always-true wasPlaying. It also uses Context.AUDIO_SERVICE instead of this.AUDIO_SERVICE. I'm not adding tests for a rename. The thing to check is that turning the widget off still restores the normal ringer, shows the green drawable with the widget_driving_off text, and cancels the notification.